Some type-utility helpers in the app.typeutil package depend on helper types with opaque names, `xe.o_2` and `ze.d_2`, for things the Kotlin standard library already covers: pairing two lists and the coroutine continuation type. This makes the code hard to read and ties it to unclear dependencies. The helpers should use the standard equivalents and behave exactly as before.

Right now `copyValueParameters` pairs the new parameter types with the old value parameters by calling `o_2.q0(newValueParametersTypes, oldValueParameters)` and then maps each pair into a `ValueParameterDescriptorImpl`. `stateToResult` takes a continuation typed as `ze.d_2<T>`. It never reads that parameter; it only checks whether the state is a `w_2` and wraps `state.a` via `t0_2.i`. I plan to replace the pairing call with the standard `zip` on the list and to type the parameter as `kotlin.coroutines.Continuation<T>`. The `o_2` import then goes away.

One edge case is that `zip` truncates to the shorter list. The existing assert requiring equal sizes still guards that, and I'm assuming `q0` behaved the same way, which is worth confirming. Callers of `stateToResult` probably pass something that should already be a `Continuation`, but I still need to check every call site compiles after the type change. A test should check that parameters are paired in order and that `stateToResult` passes through non-exceptional states unchanged.